MaintainLineBreakLayout reads its horizontal and vertical spacing by raw position in the LineBreakLayout styleable. If the attribute order in that styleable changes, the two gaps silently swap. Spacing should always come from the intended attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineBreakLayout and then asks the TypedArray for index 0 as horizontalSpacing and index 1 as verticalSpacing, each defaulting to 10 px. The comment above it already warns that reordering the styleable swaps the two. Nothing ties those literals to the attributes they mean, and the build cannot catch a mismatch. The fix is to use the generated index constants, R.styleable.LineBreakLayout_lineBreakHorizontalSpacing and R.styleable.LineBreakLayout_lineBreakVerticalSpacing. With them the comment no longer applies, so I drop it. I am not looking up attributes by name at runtime or using a map of my own. The generated constants are the normal way to do this and they stay correct by construction.

The 10 px defaults and the recycle call do not change. RoadLongLineBreakLayout reads the same styleable with the same literal indices, so it gets the same fix. Its leftover comment about index 0 and 1 probably needs updating too. Other users of this styleable still need a look. A test should inflate each layout with distinct horizontal and vertical values and check that each field gets its own value. It should also check that the 10 px default applies when an attribute is missing.